The DAO binding methods take a statement of an unclear type, `s_2`, and call methods with cryptic one-letter names (`g`, `e`, `f`). The result is hard to read and does not line up with greenDAO's own statement abstraction. The DAOs should bind through greenDAO's standard database statement interface, using its named clear and bind calls, so the code is readable and consistent with the library.

In FortuneDao, `d` currently takes an `s_2` statement. It first calls `g()`, which probably clears existing bindings. It then binds the non-null `jx` and `ganZhi` at positions 1 and 2 through `e`, and `taboo` and `suit` at positions 3 and 4 through `f`, leaving null fields unbound. The names say nothing about what each call does. The sibling DAOs use the same pattern: NoteDao, GanZhiExpositionDao, FiveElementsExpositionDao, HistoryRecordDao, AdvicesDao, DemonExpositionDao and FetalGodExpositionDao. I'll switch all of them in one pass so they stay consistent.

I'll switch the parameter to greenDAO's `DatabaseStatement` and map `g`, `e` and `f` to `clearBindings`, `bindLong` and `bindString`. The positions and null checks stay exactly as they are, so the binding order keeps mirroring `c()`. The `Integer` values auto-unbox to `long` as they are passed in. Because `d` overrides a method in `qa.a_2`, that base class's abstract signature, and any callers that pass an `s_2`, still need a look and probably need the same type change. A test should insert a Fortune with some fields null and read it back, checking each column's position and that null columns stay unset.